The view interface for the rearrange-address block of the compose-order screen is called RearrangeAddressView2. The "2" suffix carries no meaning, and the name doesn't match its fragment and presenter, ComposeOrderRearrangeAddressFragment and ComposeOrderRearrangeAddressPresenter. This makes the contract harder to find and looks like a leftover duplicate. The interface should get a name consistent with the other compose-order pieces. Everything that uses it should be updated to match: the view state that replays commands, the fragment, and the presenter. No behaviour of the block should change.

RearrangeAddressViewState extends MvpViewState over RearrangeAddressView2 and also implements that interface. It records three commands: setText, showRearrangeAddress and closeRearrangeAddress. It replays them to attached views, and each command's apply casts the MvpView back to the interface. The class comment says text persists while show and close run once. The interface's own comment says every method needs a matching command in the view state, so the two are tightly coupled by type.

The fix is a pure rename to ComposeOrderRearrangeAddressView, following the ComposeOrderRearrangeAddress prefix already used by the fragment, presenter and view model. Because the name appears as a type argument, an implemented interface, the loop variable type and the cast in every command, I need to replace it everywhere in this class. The alternative is leaving a typealias or a deprecated subinterface under the old name. I'd rather not: it keeps the confusing name alive, and with Moxy the view state is tied to a single view type anyway.

Outside this class, the interface declaration itself gets the new name. The fragment's implemented interface and the presenter's type argument to MvpComposeOrderBlockPresenter must change too. Method signatures, strategies and command bodies stay untouched, so replay semantics are unchanged. I should search the project for any remaining references to RearrangeAddressView2, for example in DI wiring, tests or generated-state lookup. Compilation is the main check. A small test could attach a view after setText and showRearrangeAddress and confirm that only setText replays on reattach, to pin down that behaviour is preserved.